The square's journey test for reading an answer and voting on it only covers the first step: a reader taps agree and the count shows 1. The full voting cycle lives separately in the rules test, which repeats the same setup and duplicates the scenario. That test covers voting up, switching to down, and tapping down again to take the vote back. The journey test should cover the whole up, down and take-back cycle. The rules test should go back to covering only rules, so there is one place to look when voting breaks.

Right now j20ReadAnAnswerAndVoteItUp makes teachers a and c. A posts a topic, a third teacher answers it, and c opens the answer detail, taps agree_layout and then agree_icon_textview in the dialog. The test waits up to 1000 for agree_count_textview to read "1", then asks the server through getOfflineAnswerDetail and checks that ups is 1 and up is true. OfflineRulesTest.voteUpThenDownThenTakeItBack builds the same topic-answer-reader setup. It walks the vote through up, down and a second down, checking the server's "ups,downs" pair each time, using its own small vote and votes helpers. Two tests share one story, and the journey test tells the shorter half of it.

I'll fold the rules test into j20, rename it to say up, then down, then take it back, and move the vote and votes helpers next to it as statics. Then I'll delete the test, the helpers and the now unused ShadowDialog import from OfflineRulesTest. Its class comment lists votes among its rules, so that wording has to change. The rules test probably reaches call, teacher, post, answer, start, answerDetail and row through static imports from this class, so those must stay static and keep their signatures. That still needs a look. Moving the code in the other direction would leave the journey test covering less of the flow, which is the opposite of what I want.

The checks go against the server, polled through phone.waitUntil with a 3000 limit. The count in the view is only a picture of the server, and the server is what decides whether a second tap on disagree clears the vote or adds another one. Inside the polling lambda any exception from call is rethrown as an AssertionError. A broken request should then fail loudly instead of looking like "not yet" until the timeout. I keep one view check after the first up vote: agree_count_textview reads "1". That way the screen is still tied to the server at least once. The old check on the up flag goes away, because the ups and downs counts pin the same thing more fully.

On ordering, the voter c is made after the topic and answer exist and is a different teacher from the poster and the answerer. That probably matters if the app refuses votes on one's own answer. Each vote opens the dialog fresh from agree_layout and takes ShadowDialog.getLatestDialog(), so every step picks the dialog it just opened. After each tap, phone.run(600) lets the request go out before the polling starts.

I also want call easier to read. It currently fills a fixed array with userID and authSign and copies the rest in after. Building a list from those four entries, adding kv, and turning it back into an array says the same thing plainly. A short comment will note that it calls the method as the given teacher. The test itself should pin down the server reaching "1,0", then "0,1", then "0,0".